The view holders across the adapters still cast every findViewById result to its widget type. Newer SDKs make findViewById generic, so those casts are redundant and get flagged as noise. They should go, with behaviour left exactly as it is.

Right now PartySummaryViewHolder's constructor looks up ivLogo, tvPartyName, tvLead, tvWin, tvResult and tvCounter on itemView. It casts each result to ImageView or TextView before assigning it to a field. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned to. That makes every cast redundant, and lint warns about each one. So I'll drop the casts and let inference do the work. The fields keep their declared types, and runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment.

The same pattern shows up in ChiefMinisterAdapter, StateExpandableAdapter, NewsAdapter, NewsAdapter2, PartyDetailAdapter, ResultAdapter and TimelineAdapter. That includes local variables such as icon and label in ResultAdapter, so I'll clean them all together. This only compiles if the project targets an SDK with the generic signature, which the build config probably already does but I still need to confirm. No new test is needed. A build plus a quick inflate of each list item is enough to check it.